After logging in through YiJie, which supplies no nickname, e-mail or avatar, the nickname, e-mail and avatar getters can return null instead of an empty string. Callers, including the C++ side, expect "" when a value is missing, as they get before login.

Right now getNickName, getEmail and getUserAvatar return "" only when mUser itself is null. Once a user is logged in, they pass along whatever the user object holds. With YiJie the nickname, e-mail and avatar fields are probably never filled, so these getters return null. That breaks the contract callers see before login, and it is likely to hurt whatever marshals these strings across to native code. The fix belongs at the getter level: when the user is absent or the field is null, return "". I'm not patching the user object when it is populated, because the getters are the single place every caller goes through. Other getters in the class may have the same issue, and I still need to look at those.

The test should log in through the YiJie helper, then check that the nickname, e-mail and avatar are all empty. Concatenating the three values and comparing the result to "" covers this neatly. A null value would turn into the text "null" and fail the check.